The Team class uses a bare 999 as the "infinitely bad" points value when a team gets no ranking or is left out of team rankings. This magic number is hard to read and can drift from the sentinel used elsewhere. It should be one clearly named shared value.

Right now setNoRanking sets teamDrPoints and teamDrPointsMin to 999. excludeFromTeamRankings writes 999 into points and pointsMin for indices 1, 2 and 0. The 999 means "worst possible, sorts last", but nothing in the code says so. Any comparison or display check elsewhere that looks for this value has to hard-code the same number. I want to use a named constant, INF_BAD_POINTS, in both places. It probably lives in RankedObject or ResultToPoints so other rankable objects can share it. I still need to check where it is defined and that it equals 999, so sorting and any output checks behave exactly as before.

This goes with the wider cleanup of magic numbers. Nearby code now uses Result.VALUE, ELIMINATED and RETIRED instead of 0, 1 and 2, and columns.length instead of 3. I should search the project for other literal 999 comparisons against team points and change them to the constant too. A test should check that after setNoRanking or excludeFromTeamRankings the fields equal INF_BAD_POINTS and that such teams still rank last.